The add-video list adapter still imports a size formatter from a local `util` package and `BaseItemProvider` from a local `provider` package. The rest of the app is moving to the shared utility library and to the BaseRecyclerViewAdapterHelper provider class. This adapter should use those same sources so it builds against the shared dependencies, and its size text should keep one decimal place.

Right now AddVideoAdapter imports `util.FormatUtil` and `provider.BaseItemProvider`. It binds each row with the media name, a Glide thumbnail, a size from `FormatUtil.formatSize(entity.getSize(), 1)`, and a duration from `TimeUtil.getHHmmss`. The other adapters and dialogs are switching to blankj's `ConvertUtils`/`FileUtils`/`TimeUtils` and to `com.chad.library.adapter.base.provider.BaseItemProvider`. So this file has to follow, or it stays tied to the local helpers. Those helpers are probably on their way out.

The size comes straight from `SelectMediaEntity.getSize()`, so no file lookup is needed here, unlike the library and privacy adapters that call `FileUtils.getLength(path)`. `ConvertUtils.byte2FitMemorySize(size, 1)` keeps the one-decimal precision that the privacy adapter's comment says the three rows share. I still need to check that the unit suffix and rounding match the old formatter. The BRVAH `BaseItemProvider` should already match the `convert(BaseViewHolder, Object)` signature and `getContext()` used here, but the provider's overrides need a look. A test should pin down the formatted size string for a known byte count.